On a wide landscape screen each wheel shows its picks more than once. There, tapping the centred pick to unlock it does not always leave it unlocked: a later redraw of the same dish, ingredient or time shows the tick again. Unlocking should always clear the selection so the button goes back to "Spin".

When a ticked row is tapped again, the untoggle branch in DishAdapter hides the tick and the light background and sets the title back to black. It also sets SpinFragment.isClicked1 to false. It resets SpinFragment.centerposdish to -1 only if the centre happens to be 0. For any other centre value, centerposdish keeps pointing at the dish that was just unlocked. A later bind of that dish still matches the centre. That could be the same item showing elsewhere in the row on a wide screen, or a plain redraw. So the tick probably comes back. The fix is to set -1 unconditionally, because -1 is the value later binds read as "nothing selected". Keeping the guard and adding more cases would not remove this root cause.

The same guard exists for the other two wheels. IngredientsAdapter guards centerposingredients and ReadyTimeAdapter guards centerpostime, so both need the same unconditional reset. A test should run with a wide landscape configuration, lock all three wheels, then tap each centred pick. It should assert that isClicked1, isClicked2 and isClicked3 are all false and that the button reads "Spin".